The chat adapter model's fields are being renamed. The body field becomes text, nickname becomes username, fontSizeRatio becomes size, and type2 becomes isOtherUser. The Firebase chat mappers still build ChatAdapterData with the old argument names, so they no longer compile. They need to produce the same values under the new names so that live chat keeps rendering and the report and action flows keep working.

Each subclass of FirebaseChatData has a converter that builds a ChatAdapterData. It passes the message body or text, nickname, color, role and timestamp, and a FontSizeRatio that comes either from init() or from init(size). The richest variant also passes isBold and userKey, plus a flag computed as uid != userKey. The adapter already reads chatData.text, chatData.size.value and chatData.isOtherUser, so the model probably exposes those names now. That leaves these named arguments as the mismatch.

The fix is a mechanical rename at every construction site. Body or text goes to text, nickname to username, fontSizeRatio to size, and type2 to isOtherUser. The values stay the same: emoji is still empty where it was before, role is still empty for the simple variants, and the uid comparison is unchanged. That matters because the adapter uses isUser() together with isOtherUser to decide whether a tap opens the chat action dialog. Flipping or dropping the comparison would let users act on their own messages.

I'm keeping named arguments rather than switching to positional ones, which would silently misassign fields if the order ever changes. Other places that construct ChatAdapterData still need a look. A test should map each variant and assert text, username, size, and isOtherUser for both matching and differing uid.